Tests built on ModuleTestBase leave state on the GarsalorServiceimpl singleton after each test. The job manager keeps running, and the signed-in user, status observers and device carry over into the next test. Tests then interfere with each other. Each test should start from a clean service.

The @After hook in ModuleTestBase only nulls mContext on the GarsalorServiceimpl singleton. The singleton outlives the test, so the other state it holds leaks into the next test: the job manager it owns is still running jobs, userInfo still holds the previous sign-in, garsalorStatusObservers still holds listeners from activities that are gone, and the static device field survives too. The new reading and image tests sign in different users and wait on background jobs, so this leftover state probably makes them flaky or lets one test see another's user. The app-side ReadTestSupport already stops Garsalor's job manager after each test, so I do the same here.

I stop the job manager first, before nulling mContext, so no running job reaches a cleared context. Then I reset userInfo to null, give garsalorStatusObservers a fresh ObserverList instead of null, since callers probably iterate it, and null the static device. I use ReflectionHelpers because these fields are private. A test should check that signing in one user in one test leaves no userInfo or device in the next.